Several chat-room classes, TypingBanner among them, still use placeholder local and parameter names such as str, str2 and chatRoomId2. These hide what the values hold and make the code harder to follow. They should get meaningful names, with no change in behaviour.

In TypingBanner, showText takes a String called str and builds a CharSequence called str2. The CharSequence comes from EmoticonManager's toSpannable, or is null when the input is null. It goes to messageText in both paths: directly if the banner is already visible, or along with the fade-in setup otherwise. Nothing in the names says that one is raw text and the other the emoticon-styled result. I'll rename them to text and styledText.

This is a rename only. I'm keeping the null handling, the early return when visible, and the WRAP_CONTENT layout reset exactly as they are. The same cleanup applies in the sibling classes. For example, chatRoomId2 actually holds getFirstMemberId(), so firstMemberId is more accurate there. Since behaviour must not move, existing tests should pass unchanged. A quick check that a null text still clears the banner text is enough.